When a slideshow is built from a mix of in-memory pictures and files, the output video does not follow the order the caller gave. Every picture is played first and every file after it, so a sequence like file, picture, file comes out as picture, file, file, each with its own duration. Callers expect the slides to appear in the order of the sources list they pass in. Mixed slideshows should keep that order. Files whose descriptor cannot be opened should still be skipped without error.

Right now `Params.create` sorts each `SlideShowSource` into one of two lists. Pictures go into `pictures` as bitmap/duration pairs. Files go into `slides` as descriptor/duration pairs, but only when `obtainReadFileDescriptor` returns non-null. The task then fills `textureSources` and `times` by running through `pictures` first and `slides` second, and an existing comment says so outright. The interleaving is lost at that split: once the two lists are separate, nothing records which kind came at which position.

I want the smallest fix that keeps the two typed lists, because the task builds `BitmapTextureLoader` and `FileTextureLoader` from them directly. So I'll record the order as a list of booleans, one entry per accepted source, where true means picture. In the task I'll keep one iterator over pictures and one over slides, walk the boolean list, and take the next item from whichever side the flag names. That way `times` stays index-aligned with `textureSources`. I considered carrying a single list of a sealed type instead. It would be cleaner, but it changes the shape of `Params` more and affects every place that reads `pictures` or `slides`. I'll fix the comment too, so it describes the new ordering.

The tricky case is a dropped file. The flag has to be appended only inside the `pfd != null` branch. Otherwise the flags would outnumber the slides and `slides.next()` would throw. The iterators are built from `orEmpty()` because both lists are nullable. Adding `isPicture` as a required constructor parameter means any other place that builds `Params` directly, outside `create`, needs checking. A test should mix pictures and files and assert that the loader types and durations come out in source order. It should also put an unopenable file in the middle and check that the order still holds with no exception.